The module behind these Dagger-style factories is named ServiceModule, even though it mostly supplies address-related bindings. I want it renamed to AddressModule so the name says what it does. Every generated factory that takes the module should then use the new name and keep compiling.

ConfigFactory holds a ServiceModule, takes one in its constructor and in create, and its static provideConfig accepts a ServiceModule instance. provideConfig calls instance.provideStockSource(cartItemsService) and ignores the result. It then returns the CartItemsService itself as the FavoritesApi, null-checked. Once the module class becomes AddressModule, every one of these signatures has to follow, or the factory stops compiling. Sibling factories need the same change, among them SettingsFactory, ApiClientFactory2, ReviewRepositoryFactory, AddressMappingFactory, AddressBookApiFactory and BasketFactory2. Their doc comments that name the module also change.

I am only changing the type name, not the behaviour. The provideStockSource call, the discarded result and the null check all stay as they are. I could leave a ServiceModule alias or a subclass in place instead, but that keeps the misleading name alive, so I rename it everywhere. Other callers and components that build these factories probably still need a look. A compile of the graph plus one provision test per factory should confirm that the same instances come back.